The block-filter screens and view models talk to filter items through Java-style getter and setter calls for the display name and the selected flag. That does not fit Kotlin beans, which hold these as plain properties. I want name and selection to be read and written as properties everywhere. The AI stock-selection filter must compile against the shared base again, and a search with no text must be accepted.

Today AbsBlockFilterActivity binds each row by calling getShowName() and isSelected() on the bean. The click listener flips the state with setSelected(!ivChecked.isSelected), and the selected-names summary is built the same way. AbsBlockFilterViewModel.selectedBlock matches cached items by getShowName(). The beans, such as AiSelectedBlockFilterBean, keep these values as fields (it.selected), so every implementer has to hand-write accessor methods. I will turn the provider contract into a read-only showName and a mutable isSelected. Then the activity, the base view model and AiSelectionFilterBlockViewModel use plain property syntax, and the bean's own flag becomes isSelected. Behaviour should stay the same: the toggle still reads the icon's drawn state, and the summary still joins the selected names with two spaces.

Other things have to change with it. AiSelectionFilterBlockViewModel's getSelectedBlockList() returns List<String>, but the base adds to and removes from that list, so it needs to return a MutableList. search should take a nullable String, because the search box can hand over null. Every other BlockFilterProvider implementer probably needs the same property rename, and that still needs checking. A test should pin down the following: toggling a row updates the cached item and the selected-name list, and the summary text lists exactly the selected names.